At the point of sale, PPOB purchases for PLN tokens, OVO top-ups and game vouchers go straight to the provider with whatever number the cashier typed. Only PLN has a manual name check, and it does not tell apart a meter number from a customer ID. Before sending any of these purchases, the cashier should see who owns the number (or the expected game ID format), and invalid numbers should be rejected. This avoids money going to the wrong account.

Today the IAK client can fetch the price list, top up, check status and run a PLN inquiry through `inquiryPln`. Nothing in it asks the provider who owns an OVO number or what shape a game player ID takes. Its `IAKData` carries `name`, `segment_power` and `formatGameId`, but it has no meter number. That means the PLN check cannot say whether the cashier typed a meter number or a customer ID. I want a pre-purchase check for PLN, OVO and game in the sales flow, so the client needs two more calls. `inquiryOvo` posts to `api/inquiry-ovo` with `customer_id`. `gameFormat` posts to `api/game/format` with `game_code`. Both are signed with `md5(username + apiKey + key)` through the existing `sign`, where the key is the customer ID or the game code, the same way `inquiryPln` already does it.

I'm keeping these calls inside the client rather than building requests in the view model. That way the base URL setting and the signing stay in one place. The repository can then simply pass through to them, as it already does for PLN. I also add a nullable `meter_no` to `IAKData`, defaulting to null, so old responses still decode. Tests should pin down the request path and fields for each new call and that `meter_no` parses when present and stays null when absent.